When a shot item's video list comes back from the server, the local video records can end up lost. This happens when the first video in the list has no URL but a later one does. The old rows for the item get cleared and the new list is never stored. The saved videos should always match what was cleared. That way a user's shot videos don't silently disappear from the local database.

Right now, in MyShotPresenter, the loop over ceLueDetailsNodeInfoItemBean.Video does the delete per bean. For every bean with a non-empty VideoUrl it runs the delete, and that delete clears all video rows of the item, not just that bean's row. After the loop, the saveOrUpdate of the whole list is gated on a different condition: the first element's VideoUrl being non-empty. The two conditions disagree. If get(0) has an empty URL but some later bean has one, the rows are deleted and nothing is written back, so the item loses its videos. The reverse mismatch can't happen, because a non-empty first URL already triggers the delete.

I'll track inside the loop whether any bean had a URL, setting the flag at the same spot where the delete happens. I'll then save only when that flag is set. This ties the save directly to the delete, so I don't need to recompute a second condition that could drift. The flag is set before the delete's try completes, which is fine: the intent is to replace whenever a delete was attempted. An all-empty list still leaves existing records untouched, same as now. A test should cover a list whose first video has no URL and whose second does, and assert that the full list is persisted. An all-empty list should leave prior rows intact.